The main activity's data binding keeps the UI-state flow in a field whose name does not follow the `m`-prefix convention the generated binding classes use. The setter and the binding pass should store and read the flow under that convention, so that the base class and any other code reading the state agree on one field.

Right now the setter for the main UI state first moves the flow registration for local field 0 with updateStateFlowRegistration. It then stores the flow in this.mainUiState and marks dirty flag 0x1. executeBindings later copies this.mainUiState into a local and derives create-layout visibility and the other values from it. The two places agree with each other, but the name breaks the `m` convention the binding otherwise follows. The field the base ActivityMainBinding exposes is probably mMainUiState, so whatever reads it from there would never see the flow the setter stores.

I will rename the field to mMainUiState in both places: the write in the setter and the read at the top of executeBindings. I will leave the local variable mainUiState inside executeBindings as it is, because only the field is affected. I still need to check where the field is declared, whether in this class or in ActivityMainBinding, and rename it there along with any other readers. A test should set a flow, run pending bindings, and check two things: the create layout's visibility follows isCreateLayoutVisible, and the value read back through the base class is the same flow instance.